Several Robolectric UI test classes each define their own copy of a small helper that counts the user rows a ListView shows, leaving out header and footer views. In some classes there is also a private lookup for the pull-to-refresh list. The copies drift and clutter the tests. The wanted outcome is one shared way to count visible rows, available to every test class through the common test base. Each test should then read the same, and a fix to the counting rule should only need to be made once.

Right now FollowsTest has a private static rows(ListView) that returns the adapter count minus the header and footer view counts. The fans and follows checks poll it through await: 20 rows on the first page, 11 after typing "粉丝1", 0 for "Zed", then 1 after the search action, and 1 on the follows page. MeetingTicketTest and PersonalPagesTest define the same method again, and PersonalPagesTest also has its own list(Activity) lookup. The shared base class already holds waitFor and the looper handling, so that is where one row counter belongs. I'll name it rowCount there so it does not collide with any leftover local helper while the tests move over.

In this file I only drop the private rows and call rowCount at each await. I keep the local list(ContactActivity). It casts to PullToRefreshBase<?> rather than PullToRefreshListView. That works here, but I haven't checked whether the base's listView helper fits ContactActivity's view, so I leave this lookup alone. The asserts that read items at getHeaderViewsCount() stay unchanged. They still depend on headers coming before the user rows.

The inherited helper has to subtract exactly the header and footer counts, as the old code did. Otherwise every threshold here, such as 20 on a full page and 0 for an unmatched filter, changes meaning. The other test classes must move to rowCount too. Where a class calls a differently named helper, such as tap becoming click in MeetingTicketTest, that name has to exist in the base as well. The existing tests already check the behaviour: the filtered counts and the server search adding the one row that was not loaded yet.